The WeChat QR loader on the exam screen falls back to an address that is hard-coded in place whenever the backend cannot be reached or returns no URL. The default QR address should come from one shared, project-wide place, so it cannot drift out of sync with other uses.

Today loadWeChatQrUrl first holds a literal string as its fallback. It then tries NetworkHelper.getQrUrl(). On a network failure, or when the JSON has no "url" key, qrUrl.value ends up with that literal. Duplicated literals like this tend to diverge, and other screens probably show the same QR code. I want the value in Constants under WECHAT_QR_DEFAULT_URL. I prefer that to a default parameter on the function or a second literal somewhere else.

The fallback behaviour itself stays as it is. Failures and missing keys still land on the default, and only where the value comes from changes. I still need to check that WECHAT_QR_DEFAULT_URL exists in com.alvenix.app.util.Constants, and whether other QR call sites should switch to it. A test should stub getQrUrl to throw and also to return JSON without "url", then assert that qrUrl equals Constants.WECHAT_QR_DEFAULT_URL.